Special prices cannot be synced with scales right now. Every scale-data operation on the special price service (converting from proxy data, converting to proxy data, and listing by folder) fails with an UnsupportedOperationException whose message is "converter issue". The same is true of tares, allergies, barcodes, categories, customers and discounts. These services should do real conversion and return folder listings so that scale data transfer works end to end.

At the moment SpecialPriceService overrides convertFromProxy, convertToProxy and listByFolder from AbstractScaleDataService, and each override only throws UnsupportedOperationException("converter issue"). Any scale upload or download path that reaches special prices therefore fails. The converter package already has an EntityWrapperBean type, so I'll look for a SpecialPriceConverter there and have both conversion methods delegate to a new instance of it, passing every argument through unchanged. Building the mapping inline would repeat what the converter is meant to do. A new instance per call keeps it stateless, but I still need to check that the converter holds no state.

For listByFolder I'll build a CommonFilter with an exact match on "folderNo" and pass it to the inherited list(filter, null). This ignores scaleType, which seems fine for now. I should confirm that the entity's property is really named folderNo. The sibling services (Tare, Allergy, Barcode, Category, Customer, Discount) need the same treatment. Tests should check that conversion in both directions no longer throws and keeps the field values, and that listByFolder returns only rows from the requested folder.